On the skin diary home screen, the recommended-products callbacks call activity helpers whose names don't say what they do, and a related refresh callback marks the wrong load flag. I want the recommendation load, error and scroll handling to read plainly and mark the correct state, so the screen behaves predictably.

When a recommendation response arrives, RecommendProductCallback stores beauty_product and title on the activity. It then calls SkinDiaryHomeActivity.onRecommendLoaded, adapter.updateRecommendSection and updateRecommend. Both onError and onAlert call showLoadFailed. These names hide the real effects. I'd rather set recommendLoaded = true directly and refresh the adapter with notifyDataSetChanged. Views are then filled through a helper named for filling the recommended products, and failures go through a helper named for the network-error state. The order stays state, then adapter, then views, as the comment requires. Null content still throws, because no check is added.

The same renaming has to reach HomeReportCallback's error and alert paths and the scroll-pending reset in HomeScrollListener. HomeModulesRefreshCallback's comment says onStart should clear the secondary flag, yet it sets topDataLoaded. That flag should be recommendLoaded. A test should check that a successful response sets recommendLoaded before the adapter is notified and the views are filled, and that both error and alert show the network-error state.